When search results are cleared in the search results handler, the product and document result lists are refreshed through an unclear adapter method called `A()`. The wanted outcome is that the code plainly states it is telling the list to redraw, so readers and maintainers can follow the clearing path.

In the search results handler, resetting either the product fragment or the document fragment clears the adapter's backing list (`items` or `results`). It then calls `A()` on the adapter, sets the initial-state flag and makes `initialStateView` visible. From where it is called, `A()` acts as the refresh after the data change, but its name does not say so. I want to call `notifyDataSetChanged()` directly on `SearchResultsAdapter` and `SearchResultAdapter`, which should keep the behaviour and make the intent readable. It is probably worth checking that `A()` does nothing beyond that refresh before I swap it. The other call sites are being renamed the same way: the add paths in the search fragment and the subscriber, and position lookups in other adapters moving to `getBindingAdapterPosition()`.

I am not choosing a finer-grained notification such as a range removal. This should be a pure readability change with no new visual behaviour. Clearing an empty list and notifying is harmless. A test should check that after a reset the adapter reports zero items and the initial-state view is visible.